The grant-uri-permission ability passes on access to any content uri a caller names, including uris from other apps' providers that were only granted to this app. Only uris served by this app's own providers should be handed on to the requesting package.

Today `GrantUriPermission` loops over `uriInfo.uris`, parses each one and goes straight to picking the target package, falling back when `requestPackageName` is null. Nothing checks who owns the uri. So a uri for, say, the contacts provider, which this app may hold only through someone else's grant, is relayed just like one of our own. My plan is to resolve the parsed uri's authority with `resolveContentProvider` and skip the uri unless a provider is found and its `packageName` equals `context.getPackageName()`. I prefer this over a hard-coded list of our authorities, because the package manager already knows every provider we declare and will not drift as providers are added.

An unresolvable or missing authority yields a null provider and is skipped. Everything runs inside the existing per-uri try, so a parse problem still only affects that uri. A test should send a contacts uri and one of our own provider uris, with a request package set. The first answer should carry code -2 and the second 200. I still need to check that skipping every uri really produces the -2 result.